The app's Robolectric start harness can run a download and a file scan from -D properties. It has no way to save a book record in the device library and read it back. The README's example of doing that needs a runnable entry point, so a developer can try it by passing a property.

The entry method in AppStart boots mainApp from the manifest. It then looks at -D properties: it calls download() when that path is requested and scan(prop("scan")) when a scan path is given. Nothing in it touches the book records content provider. I add a third branch on a "record" property. It passes mainApp.main_context and the path to a small helper, BookRecordsExample.saveAndRead, and prints the result it returns. The helper registers BookContentProvider under BookBeanTable.AUTHORITY, saves a BookBean through NoCaseBookRepository, and reads it back by the upper-cased path. The output shows both the save result and the lookup that ignores case.

I keep the work in its own class, not inline, so the README can point at one self-contained example. AppStart stays a thin dispatcher, like the existing branches, and the class comment gets updated to list the new action. One edge case: saveBook returns false on an empty path or a duplicate. The output still prints that, though with an empty path the read-back record probably carries no valid id. The repository behaviour itself is pinned by the separate BookRepositoryTest, which covers save, update, delete and re-save, lookup in any letter case, and per-app deletion.